When a download finishes on the download screen, the APK goes straight to the system installer. Its contents are never checked against the expected SHA-256, and the user's chosen install mode is ignored. The screen already has Shizuku "not running" and "not authorised" dialogs, but nothing ever shows them. The screen should accept an expected hash and a way to skip the check. It should reject and delete a file that fails the check. Otherwise it should install through the selected mode and prompt for whichever permission is missing. That way tampered packages are caught and Shizuku installs work from this screen.

Right now observeDownload polls OkHttpDownloadManager.query every 100 ms until the download ends. Status 1 shows "等待下载". Status 2 updates progress and recomputes speed and remaining time once at least 1000 ms have passed. Status 4 shows "下载暂停". Status 16 removes the task and marks the state failed. Status 8 marks the download complete with isInstalling set. It then calls onInstallPermission if ApkInstaller.canInstallPackages is false, and otherwise calls installApk on the local URI. Nothing checks a hash, and the install always goes through the plain installer path. onShizukuNotRunning and onShizukuAuth are accepted as parameters but never called.

DownloadInstallCoroutine already handles these same statuses. On completion it also verifies the file against expectedSha256 unless skipVerify is set, deletes a mismatching file with a failure message, and passes the install to a step that follows the install mode and raises the permission dialogs. I could paste a hash check into the status-8 branch here. That would still leave the install-mode handling missing, and it would keep two polling loops that drift apart. So observeDownload should delegate to the coroutine instead. Both observeDownload and the screen keep their current parameters, and sha256 and skipVerify are added as trailing parameters with defaults so that existing callers still compile.

The coroutine works on MutableState values, while this function receives getState/setState lambdas and three "show dialog" callbacks. I'll adapt them instead of changing the screen. The download state becomes a MutableState whose value reads from getState and writes through setState. Each dialog becomes a small MutableState<Boolean> that always reads as false and calls its callback only when it is set to true. Setting it to false does nothing, because the screen owns dismissal. For this to line up, DownloadInstallCoroutine's dialog parameters have to become MutableState<Boolean>, and its field names have to match this DownloadState: progress, downloadedFileUri, isInstalling, isDownloadFailed. The coroutine's onFinished needs a SettingsHost, which I build from navController cast to NavHostController. If some caller passes a different controller type, that cast will throw, so I still need to check the call sites. The coroutine returns early for downloadId 0L, so the guard here is no longer needed.

The edge cases sit mostly at the defaults. A caller that supplies neither a hash nor skipVerify passes an empty sha256 with skipVerify false. I need to look at how the coroutine's verification treats an empty expected hash, so that old call paths don't start failing every download. A hash mismatch now ends in isDownloadFailed and deletes the file, where before the file was installed anyway. The dialog adapters also depend on the coroutine assigning true at most once per need. A second assignment would just call the callback again, which is harmless.

Other pieces follow. DownloadScreen gains sha256 and skipVerify and forwards them. The install-result receiver moves into a shared receiver, so installs that do not come from this loop still update the screen. The install success and failure helpers the coroutine calls have to exist with matching arguments. The screens that open DownloadScreen still need a look to make sure they pass the real hash.

A test should cover several cases. A completed download whose hash mismatches must end with isDownloadFailed and the file deleted. With skipVerify true, the same file must reach the install step. When installs are not permitted, the install-permission callback must fire. When Shizuku mode is selected and Shizuku is down or unauthorised, the matching callback must fire. Status 16 must still show "下载失败", and status 2 must still fill in speed and remaining time.